The backup manager cannot build because the exceptions it throws, for an invalid notes.ini and for a missing Domino server or Notes client, do not resolve to any defined type. These errors should be real, catchable exceptions that share a common Lotus base type and carry a message: the notes.ini path, or a "Reason=" detail when one is given.

The class currently creates `LotusExpt$InvalidNotesIni`, `LotusExpt$DominoNotInstalled` and `LotusExpt$NotesNotInstalled`. Why they are written in that `$` form is unclear. No such classes exist, so the file does not compile. I will define `LotusExpt` as a checked exception with three static nested subclasses, each with a no-argument and a message constructor. I will then refer to them with ordinary dot syntax. I could instead create three top-level classes with `$` in their names, which is legal but odd. Nesting keeps the family together and lets callers catch the base type.

The constructor call sites keep their current form, so they should match the new constructors. `notesIniPath` has to be a String for `InvalidNotesIni(notesIniPath)`, and I still need to check that. Because these are checked exceptions, I also need to check that the enclosing methods declare `LotusExpt` or the specific subclasses in their `throws` clauses, and that any callers outside this class use the new names. One thing needs a look. The not-installed branch builds the first exception with no message and then appends `ex.getMessage()`, so the text may begin with "null".

Tests should cover three things. An unreadable notes.ini path should produce `InvalidNotesIni` with the path as its message. Each not-installed case should produce the correct subclass, with ", Reason=" plus the detail when a message is supplied. Each of these should also be catchable as `LotusExpt`.